The FCM token code still goes through in-house runtime helpers for null-parameter checks and string concatenation. These are `RuntimeChecks` and its relatives, such as `ArityLambda`, `LazyValue`, `PropertyRef` and `ReflectionBridge`. Kotlin's standard runtime already provides the same facilities. The push messaging classes should use the standard Kotlin runtime directly, so they behave like ordinary Kotlin-built code and the extra wrapper layer can go.

In `TokenRefreshCallback`, both `fetchToken` and `onComplete` guard their inputs with `RuntimeChecks.checkNotNullParameter`. They check the captured `FcmTokenStore` under the name "this$0", and `onComplete` also checks the `Task` under "result". The neighbouring push classes do the same thing. Other helpers in those classes stand in for standard Kotlin runtime types. `ArityLambda` and `OneArgAction` back `TokenStateListener`, `LazyValue` and `LazyFactory` back the adapters in `MessagingComponents`, and `PropertyRef` and `ReflectionBridge` back the `PROPERTIES` handles in `FcmTokenStore`. Each of these duplicates something `kotlin.jvm.internal` and `kotlin` already provide.

I'm switching each call site to its Kotlin equivalent rather than keeping a thin forwarding layer, because the parameter names and call order map one to one. In this file the change is limited to the import and the three `Intrinsics.checkNotNullParameter` calls. The parameter name strings stay as they are, so a null still fails with the same name. `PropertyDelegate.setValue` in `FcmTokenStore` now receives a `KProperty1`, so its signature probably needs a look. Any remaining users of `RuntimeChecks` elsewhere still need checking before that class can go. A test should confirm that `onComplete` with a null result still throws and names "result", and that a non-null result still reaches `BootEventDispatcher.dispatch`.